The app has only a single-announcement page, so users have no way to browse past announcements. We want a page listing them that is reachable from the announcement page's "more" menu. It should load the next page when the user scrolls to the end, show priority and type labels, a short preview and a relative time, and record a read for signed-in users when they open an item.

Each page in this file is registered as a CreateVueComponent value. The value pairs a VueComponentOptions builder with a factory that constructs the page class. The setup lambda casts the incoming VueComponent to that same class, so that cast holds only while the factory returns it. Today there is no registration for the announcement list page. Without one the route table has nothing to point a "list" path at, and the menu entry cannot navigate anywhere. I'll follow the same pattern used for the mobile index page instead of inventing a shared helper. Every entry repeats inheritAttrs, type "page", inject, props, propsNeedCastKeys, emits, components and styles from the generated class, so consistency matters more than brevity here.

Other pieces are still needed. The page class itself has to exist. A route for uni_modules/sixyao-core/pages/announcement/list goes in definePageRoutes with the same custom navigation style as its neighbours. The "more" menu also needs the entry.

Tests should pin down several things. The first screen shows 10 items and reaching the end brings it to 14. Opening an item while holding a token shows "阅读 1" afterwards. Without a token the count stays put. The labels and preview are checked too: a long preview is cut to 80 characters plus "...". Times read 刚刚, N分钟前 or N小时前, and older items fall back to a date.